The video playback test looks for the second video by its caption and still expects "Street food tour in Delhi". That caption now reads "Street food tour in Delhi with @kabir.das", so the test's checks no longer match the real caption. The test needs to expect the current caption so it checks playback again, not stale text.

The test swipes the VerticalViewPager to item 1. It waits until `playing(root)` returns exactly the "Street food tour in Delhi" caption, then asserts the same list. After `controller.pause().stop()` and `start().resume()`, it asserts that caption once more. `playing` probably returns the caption text of each view whose player is playing. The comparison is an exact list equality, so a longer caption in the sample feed makes `until` wait and the assert fail, even when the right video is playing. The feed data probably changed elsewhere to add the "with @kabir.das" mention.

I could loosen the checks to a prefix or contains match. But exact matching is what keeps the test sharp about which single item is playing, so I'll use the full new caption in all three places: the `until` condition and both `assertEquals` calls. The first-item caption used in `find` keeps its current text, and I still need to look that it matches the current data. The checks on `first.playWhenReady` and the empty playing list after stop stay the same.